The email check in `IUtils.checkEmailValid` accepts addresses whose part before the "@" is a single character, such as "a@example.com". We want it to require at least two characters before the "@", so one-character local parts are reported as invalid. Everything else the check accepts should stay the same.

The current pattern requires the local part to start with one or more alphanumerics. That may be followed by groups of a separator ("_", "-" or ".") plus more alphanumerics. After the "@" come domain labels, each with an optional single hyphenated segment, and then a top-level part of two or more letters. Because the first run only needs one character, "a@example.com" matches. Nothing else in the pattern enforces a minimum length for the local part.

The obvious fix is to change the leading `[a-z0-9A-Z]+` to `{2,}`. That would wrongly reject "a.b@example.com", because its first run has only one character even though the local part is three long. I'd rather add a zero-width lookahead right after the start anchor requiring two non-"@" characters. That way the whole local part is counted, and the rest of the pattern and its groups stay untouched. Separators still count toward the two characters, but the main pattern already rejects cases like "a.@…".

Tests should pin down:
- "a@example.com" is false.
- "ab@example.com" is true.
- "a.b@example.com" is true.
- The existing valid cases are unchanged.

Callers may need a quick look in case any depend on single-character addresses passing.